Some classes, such as BtsAlertInfo, BtsOrderDriverController, BtsDetailModel and OrderBase, are now under the com.didi.carmate packages. This file and others in the detail module still import them from their old com.didi.galrotra locations, so the module won't compile until those imports point to where the classes live now.

This file still pulls BtsAlertInfo from com.didi.galrotra.common.model.order, and BtsOrderDriverController, BtsDetailModel and OrderBase from com.didi.galrotra.detail. Those classes now live under com.didi.carmate, so the old imports no longer resolve. Only those four imports need to change. ResourceStrings, R, BtsTopController, FwEnvironment and LogUtils stay on galrotra, because the related files keep ResourceStrings, R and BtsTopController on galrotra and leave their other galrotra.framework imports unchanged. I should re-point each moved class one at a time and not swap whole package prefixes, since galrotra.detail.biz and galrotra.detail.net.model still hold classes that did not move.

Nothing in the code logic changes here. Other files do need more than import updates. Some now read errNo and errMsg where they used to read errno and errmsg, and BtsBaseObject moves to a net.model package. If this file touches response error fields, it may need the same rename, so I want to check that. The test is simply that the module compiles. It would also help to make sure no stale com.didi.galrotra imports of the moved classes remain anywhere.